The code in PresentationActivity uses bare magic numbers where platform constants exist. It compares the SDK level against a raw 26 before starting the download service and before requesting a pinned shortcut, and it passes a raw -1 as the height when laying out related-item views. This makes the intent hard to read and easy to get wrong. The wanted result is the same behaviour, expressed with the named Android constants.

Two places in PresentationActivity check Build.VERSION.SDK_INT >= 26. The first is startDownloadService, which chooses between startForegroundService and startService. The second is the shortcut-pinning path, which uses ShortcutManager. The value 26 is the Oreo API level, so I'll write it as Build.VERSION_CODES.O. That makes both checks say what they mean, and it matches the form lint and readers expect. The comparison stays >=, so devices on exactly API 26 still take the new-API branch, and behaviour doesn't change at any level.

In the related-items loop, each inflated item_related view gets a ViewGroup.LayoutParams. Its width is the screen width divided by relatedGrid.getColumnCount(), and its height is -1. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so naming it leaves the layout identical.

I'm not adding a helper or a shared constant. The framework already names these values, and a wrapper would only add indirection. Nothing outside these lines needs to change. The other numbers here, such as the 1192227 extra, have no framework name, so I'm leaving them alone. Since this is purely a readability change, there is no new behaviour for a test to pin down. Existing behaviour on API 25 versus API 26 devices should stay the same.